Several network statistics and the utility calculation give wrong numbers. A link's own intrinsic value is ignored and the default is always used. A player's previous propensity can be read from an earlier row for a different partner. Stability is not scaled to the network's size. Clustering is computed as plain degree rather than as links among a node's neighbours. With several stochastically stable patterns, the distance cache uses the wrong key. The regression tests should pin all of these down so that the values written to the database can be trusted.

The utility test currently stops after checking that only the direct partner stays in the links. I want it to go further and give that link an intrinsic value of 0.5, so the utility must change. At present the lookup in AbstractUtilityCalculation compares the partner attribute object itself with the partner name string. That comparison probably never succeeds, so the calculation always falls back to the default of 1. The lookup needs to compare the attribute's value string. The test then expects 0.25 + 0.25 + 0.125 - 0.1 for the line, within 1e-9.

For the propensity, the query reads the latest earlier row for a player. Its subquery correlates on partner, cost, alpha and gamma, but the outer query fixes only namespace and name. Any row at the maximum time of some other partner or parameter set can therefore be returned. To prove the fix, I insert a row by hand for Player1 at time 0. It has partner Player3, cost 0.0123, the agent's own alpha, gamma 0.5 and propensity 100. The propensity sequence 0, 1, 1.5 must still come out. Once the outer query also binds partner, cost, alpha and gamma, that row cannot leak in. The test's own check of the sequence then needs time > 0, so the planted row is not counted as a save.

Stability is 1 minus the change in links divided by 1, so one new link already drives it to 0. I divide by n(n-1)/2 so the value lies between 0 and 1. With three players, the first new link gives 2/3, an unchanged save gives 1, and two new links give 1/3. The expected rows change accordingly. I also add a fourth save that closes the triangle, to exercise more than one link changing at once.

Clustering is currently out-degree over n(n-1)/2, which is really a density and not a clustering coefficient. I compute it as the links among a node's neighbours, counted from both ends, over k(k-1). When there are fewer than two neighbours it is 0, to avoid dividing by zero. The test reads the cluster column. It stays 0 while there is one link, because each end has a single neighbour, and it becomes 1 for the full triangle. I expect the stored column to be an average over the nodes, but that still needs a look.

For several stable patterns, the diff_1 and diff_2 caches are keyed by stables, while the distance is computed against stable. I take stablesV to be the nearest stable pattern. A cached value can then belong to a different pattern than the one it was measured against. I key both caches by stablesV. The new test builds a four-player cycle at cost 0.3, where the star and the cycle are both stable. It checks that the pattern is 2,2,2,2 and that fitness_new is 0.5, which is exactly what the nearest-pattern distance should give.

Along the way, a few neighbouring problems need the same attention. calcFitness_OLD must treat the distance error value -1 as the case that yields -99. GAMinimiser has to measure steps from the start network that produced the fittest chromosome, not from the last one tried. Its pair hashCode should hash the network patterns that equals compares, so it neither throws on patterns of unequal length nor collides heavily. The pairing generator should record last-round partners in pairingsLastRound too. The network debug line must tolerate null offers.